Several chart screens, including the summary card's no-data state and the full-screen chart with its loading placeholder, selected-point details and action row, apply a freshly created or reused layout node's measure policy, composition locals, key hash and modifier through nested helper calls with unclear names. Nobody can tell from reading them which property is set or in what order, so the code is hard to review and risky to edit. The same pattern appears in other screens. These call sites should plainly state what each node receives, while keeping layout and recomposition behaviour exactly as they are.

At each layout node in these composables the code first branches on whether the composer is inserting: it creates a node or calls `composer.useNode()`. Then it makes one nested call, such as `rb.d_2.t(composer, rb.d_2.i(composer, policy, composer, localMap, keyHash), composer, composer, materialized)`. The inner call takes the measure policy, the resolved locals map and the composite key hash. The outer call takes its result along with the materialized modifier. Column-like nodes use `rb.d_2.i`, box-like nodes use `rb.d_2.h`, and the row nodes (`valuesRowPolicy`, `actionRowPolicy`) go through `wd.o.d`. The names tell the reader nothing, and the composer is passed several times for no reason anyone can see.

That is the actual problem. These calls are where node state is written, and that matters on recomposition, because a changed modifier or policy has to reach the node. With opaque helpers I can't confirm that all four properties get written, or in what order, without chasing into other code. I'd rather the call site say it directly.

At every site I'll use four explicit `Updater<ComposeUiNode>(composer).set(...)` calls, in this order: the policy with `ComposeUiNode.SetMeasurePolicy`, the locals map with `SetResolvedCompositionLocals`, the key hash with `SetCompositeKeyHash`, and the materialized modifier with `SetModifier`. That is the order the arguments already follow, policy, locals and hash inside and the modifier outside, so I expect no change in behaviour. I'm deliberately not writing a small local helper of my own. It would be one more indirection, and the goal is for each site to say what it does in plain words. Reusing the existing helpers with better names isn't possible either, because I can't rename or inspect what they do from here.

One assumption needs checking. The three helper variants might differ in something beyond the values they write, for example a box-specific step or a different way of treating the key hash. Before I treat `rb.d_2.h`, `rb.d_2.i` and `wd.o.d` as the same thing, I need to look at them. Another point: `Updater.set` only runs its block when the composer is inserting or when the value differs from the remembered one. I believe the old path behaved the same way, but that also needs confirming. Otherwise a node might skip an update it used to receive.

The same conversion is needed in other screens that use this pattern. That includes the progress tracker widget, which also has a box whose setup goes through `rb.d_2.h`, and the temporary discount screen, which also replaces an unclear column scope object with `ColumnScopeInstance`. In this file, `Updater` and `ComposeUiNode` have to resolve. Since some of those members are restricted, this file probably needs the imports and possibly the same file-level suppression another file uses. That still needs checking. The unrelated opaque calls next to these sites, such as `wd.o.l(...)` right after the column setup, stay as they are.

For tests, the first composition of the full-screen chart and of the summary card's no-data state should give every node its measure policy, locals and modifier, with unchanged layout in the loading, selected-point and action-row branches. A recomposition that changes only the modifier, for example the label padding, or only the locals, should update the existing node rather than leave stale state. The output should also be identical to the previous rendering for the monthly fallback and the no-data panel.